The podcast list builds each row from the server's record listing by assuming three space-separated tokens per record and showing the first two joined by a space. The server now sends two tokens per record, a file and its like count, so rows come out wrong and the tapped row gives a broken download link and filename. Each row should show only the record's file, so playback and download work.

Today, in the loop over ServerUtilities.nbrRecords, each row is the token at i * 3 plus a space plus the token at i * 3 + 1, which skips every third token. With the listing now laid out as file then likes, that stride lands on the wrong tokens: rows mix one record's likes with the next record's file, and once i * 3 + 1 passes the end of the split array the loop probably throws an index exception. The onItemClick handler then puts the row text straight into the link and the filename, so a row holding two tokens and a space yields an invalid URL ending in ".mp4". I'll take a stride of two and add only the token at i * 2, so the row text is exactly the file name and onItemClick stays as it is. I'll also fix both comments to match.

The likes are dropped from the row for now. Showing them would mean a separate view, since any extra text in tvRecord breaks the link. The guards on "999", "100" and an empty string stay as they are. Whether nbrRecords is now counted against two tokens per record still needs a look wherever it is set. A test should feed a two-record listing and check that the rows are exactly the two file tokens and that tapping one builds the matching link.